In the subgraph-building loop of ModelRectilinearJunctionDataGraph, the local holding the result of looking up a partner junction in source_mrj_to_mrj_index_mapping is named "ostupid". The name says nothing about what it holds and reads as unprofessional. It should be renamed to describe its role, with behaviour unchanged.

For each direction, the loop looks up this.m_link_array[source_mrj_index][direction] in source_mrj_to_mrj_index_mapping. If the result is null, the subgraph link becomes -1. That happens both for partners outside mrj_list and for -1 links. Otherwise the Integer is unboxed into partner_mrj_index. The logic is fine, but the Integer is called "ostupid", which hides its meaning. It is the partner's index after mapping into the subgraph, so I name it mapped_partner_index. That sits well beside the existing partner_mrj_index. I keep the explicit null check and the separate unboxing step. Inlining the unboxing would throw NullPointerException for unmapped partners.

This is a pure rename. The declaration, the null test and the intValue() call all change together, and nothing else in the method shifts. The same "ostupid" pattern in the parallel copy of this method, and the "indexxx" names in GraphLatticeNode, get the same treatment so the code stays consistent. No new test is strictly needed. Existing subgraph tests should still show that links to junctions outside the subgraph come out as -1.